The environment enums in the mobile auth model, GarminEnvironment and ITServicesGatewayEnvironment, mark their host URL fields and getters with an ExposedMember annotation. That annotation tells callers nothing about nullability. Kotlin and IDE users have to treat these hosts as possibly null. The fields and getters should be marked as never null, so callers get non-null String types and proper null analysis.

Today both enums import annotation.ExposedMember. They put it on their private final String fields: hostSSO, hostConnectAPI and hostITServiceGateway in GarminEnvironment, and servicesBaseURL in ITServicesGatewayEnvironment. It is also on the matching public getters. Every enum constant builds these strings from literals, concatenation or another enum's getter, so they are never null in practice. Only the annotation fails to say so. I'll replace ExposedMember with org.jetbrains.annotations.NotNull in both files. The JetBrains annotation is the one Kotlin reads for platform-type nullability, and the ITServicesGatewayEnvironment file already depends on kotlin.Metadata. Adding NotNull next to ExposedMember would keep an annotation whose purpose is unclear, so I'll drop it entirely.

I still need to check whether anything else reads ExposedMember through reflection or build tooling, and whether the JetBrains annotations artifact is on this module's classpath. The constructor parameters stay unannotated. Enum values fix them, so that is acceptable for now. A test should check that every GarminEnvironment constant returns non-null values from getHostSSO, getHostConnectAPI and getHostITServiceGateway, and that every ITServicesGatewayEnvironment constant returns a non-null value from getServicesBaseURL.